Several activity fields carry misleading names: the news list's footer view is called headerView, and adapters are called dataTask, loadTask or searchTask as though they were async tasks. The news screen's button is also called movieButton. This makes the list and loading code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the news handler, once newsItems has at least 21 entries and the list has no footer yet, the code adds activity.headerView as a footer. That view is the inflated home_news_header layout. It then builds a NewsListAdapter, stores it in activity.dataTask and sets it on the list. The load-more task and listener remove the same headerView as a footer, and the refresh task calls notifyDataSetChanged on dataTask. Because the names say "header" and "task", a reader can think a real header view or an AsyncTask is involved. I will rename the fields to footerView and newsAdapter, and in the comment and search activities to commentAdapter and resultAdapter.

This is a rename only. The layout resource stays home_news_header. Renaming it would touch resources beyond this scope. Every reference has to move together, or the build breaks: the handler, NewsLoadMoreTask, NewsLoadMoreListener, NewsRefreshTask, the NewsActivity fields and their cleanup, and the comment and search tasks. The other activities that declare the renamed fields probably need the same edit, and I still need to check them. There is no new logic to test. A compile, plus a check that the footer appears past 20 items and is removed on a short page, is enough.